Some local variable names in the search screen mislead the reader. One holds the bottom sheet's state, an integer, but is named `isShowing` as if it were a boolean. Another is named `btn_icn` though it holds the empty-state info passed to the results screen. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In SearchFragment4's text-watcher callback I read `bottomSheet?.state` into a local named `isShowing`. I compare it against `BottomSheetBehavior.STATE_EXPANDED` to expand the sheet when there is text and hide it when the text is empty. The name suggests a boolean, but it is the nullable state value. Renaming it to `state` makes the comparisons read correctly. Further down, the `IconInfo` built from `R.drawable.no_result`, `R.string.result_no_found` and `R.string.try_more_for_search` sits in `btn_icn`. It is stored in the bundle under the key "emptyState", so naming the local `emptyState` makes it match the key. I keep each local rather than inlining `bottomSheet?.state` into the `if`, because the rename alone fixes the readability problem and the logic and null handling stay exactly as they are.

The same kind of cleanup belongs in DesignsFragment, where `result` holds a `GetLocalSaveImageFileFlow`. It should be `flow` to match the sibling branch. Bundle keys like "key" and "emptyState" stay unchanged so that SearchResultsFragment2 still reads them. No new test is needed beyond existing behaviour. A check that the sheet expands on input and hides on clearing would confirm nothing shifted.